TopicDetailActivity contains casts to View on the results of findViewById. The method already returns a View, so these casts do nothing and only add noise, and lint and the IDE flag them as redundant. Clean up these spots in the topic detail list adapter and in the prompt view setup so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the adapter's getView, the header holder's mNoFillLineView and mFillLineView and the normal holder's mNoFillLineView are filled with "(View) convertView.findViewById(...)". In the prompt setup, the local progressBar is assigned the same way from promptView. findViewById returns View, so each of these casts converts a View to a View. It changes nothing at runtime and triggers the redundant-cast warning. The casts to TextView and ImageView around them are real downcasts, because the holder fields and locals have those narrower types, so they stay.

The fix is to drop only the View casts and leave the assignments otherwise as they are. I could switch to the generic findViewById that infers the type, which would remove every cast. But that depends on the compile SDK level and is a wider change than this cleanup needs. Because the declared types are already View, the compiled code is identical. No other file is touched, and no test is needed beyond confirming that the build still compiles and the topic detail screen shows its divider lines and progress prompt as before.